IntCollection still uses old-Java idioms. It casts every int[] clone back to int[], and it finds the int[] constructor in clone() by looking up the JVM type name "[I" as a string. The wanted outcome is code the compiler can check, with no redundant casts and no string-named types, and cloning that behaves as it does today.

Right now the constructor, values() and the fallback branch of clone() each write (int[])x.clone(). Since Java 5, clone() on an array returns the array's own type, so the casts do nothing. clone() also builds its parameter array with Class.forName("[I"). That call is the reason for the explanatory comment, and it can throw ClassNotFoundException. That exception is absorbed by the catch(Exception) fallback, so a mistake in the string would silently turn into Object.clone. I'll use the class literal int[].class instead. The compiler resolves it, and it needs no comment. The lookup still goes through getClass().getConstructor, so subclasses are still copied as their own runtime type. Subclasses that lack a public int[] constructor still fall back to super.clone() with a fresh copy of values.

This is the same cleanup that probably runs through the codebase. Code elsewhere that caches Class objects or names types as strings for Class.forName probably moves to literals too. A test should check that clone() of a subclass keeps its runtime class, and that the clone's array is a separate copy, not shared with the original, in both the constructor path and the fallback path.